Paying for an active plate request on the CylaVan screen only submits the request. The screen receives the raw submit response, and the payment is never confirmed with the balances the user chose. After a successful submit, the payment should be confirmed using the returned request id and those balances, and the screen should see the confirmation's progress. Loading and error states from the submit must still reach the screen.

Right now CylaVanFragmentVM collects shayradUseCase.payForCylaVan(submitRequestBody, usedBalances) and forwards every emission straight to eventFlow. A Success there only means the request was submitted. Nothing follows it up with a confirm call, so the used balances only go into the submit. StateCollector already handles chained steps of this kind by the integer kind it is built with. In one existing branch, a success starts the next use case call and an Error goes to the VM's errorEvents. I'll add an active-plate branch in the same style instead of nesting collects inside the VM lambda. That keeps the VM launch short, and the submit can then be collected with a StateCollector that carries the VM and the PaymentConfirmUsedBalances.

On Success I read the id from ShayradSubmittedIdRemoteResponse. A null body or id becomes an empty string, which is probably worth a look in the confirm call. I then collect shayradUseCase.confirmActivePlate(id, balances) and emit each of its states to eventFlow. The submit's own Success is deliberately not forwarded, so the screen only sees the confirm result. Every other state, including Loading and Error, goes to eventFlow unchanged. It still needs checking that shayradUseCase and eventFlow are reachable from StateCollector.

A test should pin down four things. Confirm is called with the submitted id and the same balances. The confirm states arrive in eventFlow in order. A submit error reaches eventFlow and confirm is never called. The submit success itself is not emitted.